CouponSelectListener still calls the null-check helpers through the short, unclear names `qg.Intrinsics.g` and friends. The rest of the cart and checkout listeners are moving to the standard Kotlin runtime `Intrinsics` API. This one should match them so the code reads clearly and builds against one consistent runtime.

Today, onClick copies `owner` and `item` into locals and null-checks each one with `Intrinsics.g`, imported from `qg`. It then calls `onCouponClick.invoke($item, true)` on the adapter. The name `g` says nothing about what it does. Sibling listeners such as CartItemRemoveListener and RewardsClickListener are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Leaving this class on `qg` would keep a second runtime import alive for just this file. I swap the import and rename the two calls while keeping the argument order and the message strings "this$0" and "$item" exactly as they are.

The click behaviour does not change. Both checks still run before the callback, a null still throws before `invoke`, and the `true` flag stays. I considered removing the checks, since the fields are set at construction, but that would change behaviour, so I keep them. A test should click with a valid adapter and item and assert that `onCouponClick` receives that item with `true`. It should also confirm that a null item still throws before the callback fires. Any other files still importing `qg.Intrinsics` probably need the same rename.